The producer search binding still declares the view model's searching flag and the add-item producer query as the old observable-value type, but those fields are now lifecycle MutableLiveData. Until the binding agrees with the view models, it won't compile against them. The searching state and query should keep rebinding exactly as they do today.

In executeBindings, when the dirty bits overlap 0x19, the binding reads producerSearchViewModel.searching and registers it at local id 0 through ViewDataBindingKtx.updateStateFlowRegistration. When they overlap 0x1a, it goes through getAddItemViewModel() to producerQuery, registers that at local id 1, and casts getValue() to String. Both locals are typed ObservableValue. The view models probably hold MutableLiveData for these fields now, as the other bindings being moved over in the same pass suggest, so those assignments no longer type-check.

The smallest fix is to retype the two locals as MutableLiveData. The null checks, getValue(), the local ids and the dirty-bit masks all stay as they are. I'm not rewriting the registration calls. The helper's name suggests state flows, so I still need to confirm it accepts a LiveData argument. The import for MutableLiveData probably has to be added, as it was in the sibling bindings. The onFieldChange cases for ids 0 and 1 likely cast to ObservableValue and need the same retyping. A test should check that changing searching or producerQuery on a live view model still updates the bound views, and that a null view model leaves the defaults in place.